A day whose open hours are set to hour sections with no section added crashes when it is printed. The hours dialog can leave a day in this state. Such a day should print as unknown hours instead of throwing.

DailyOpenHours.toString returns the state's own text for every state other than HOUR_SECTIONS. For HOUR_SECTIONS it joins each OpenHourSection with a trailing comma, then deletes the comma at lastIndexOf(","). The comment there assumes HOUR_SECTIONS is only set once a section exists. The hours dialog breaks that assumption. With an empty openHours the builder holds no comma, lastIndexOf gives -1, and deleteCharAt throws.

I could return an empty string, but that would hide the gap and would probably not read back as the same state. A day with sections but no hours has no known hours, so I return OpenHourState.UNKNOWN.state. This is an early check before the loop, and I correct the stale comment to match. The test should build a fresh DailyOpenHours, set state to HOUR_SECTIONS, and assert that it prints "???". Whether the dialog itself should avoid saving that state still needs a look.